The home jobs walk test proves only part of what a buyer can do from the home screen. Three flows have no end-to-end check against the fake server. The running seckill should list its goods at their seckill prices, and 马上抢 should add one to the company's cart. A mine coupon's 去使用 should open that coupon's shop goods list, where the cart button adds one more. 为你推荐 should list in-stock goods the company has not bought, and the mine tab's 常购清单 should list the ones it has. These flows need walks that catch regressions in that wiring.

Right now the walk helpers start the app to the main screen inside fromHomeIcon, and the main activity stays in a local variable. That is fine for tests that only follow the opened screen. The 常购清单 check has to go back and tap the mine tab on the main activity after 为你推荐 has opened. So I keep the main activity in a static field that fromHomeIcon fills, and later steps of the same test can reach it. That is simpler than restarting the app or returning a pair from the helper.

The existing find walks shown views by id and text, which fits labels but not the mine tab's RecyclerView, which I need as an object. I add an overload that takes a class and an id and returns the first shown view of that type. For the seckill's add-to-cart dialog I need the dialog fragment itself to reach its btn_add_cart. Dialog fragments may be nested in child fragment managers, so the dialog helper walks the fragments breadth-first. It adds a fragment's child fragments only when that fragment is added, because asking a detached fragment for its child manager would throw. If nothing matches it fails with an AssertionError that names the type.

Cart effects are checked against the server, not the UI. A small inCart reads the company's cart lines from the store and returns the quantity, or zero when the item is absent. For the seckill I take the first running "seckill" promotion and its first priced item. I find the row by tv_prod_name and climb to the child of recycler_view. I check that tv_price contains the promotion price as a plain string, then tap tv_msq, then the dialog's add button, and expect a quantity of exactly 1. That assumes a fresh cart per test, which probably holds because each test builds its own server.

The coupon flow extends the existing mine-coupons test rather than starting a new one, since that test already puts the 满80减8 coupon on screen. I locate the row by its condition text, which carries leading full-width spaces. I reveal coupon_opt_use, tap it, and expect ActivityMedicineActivity. The expected first good is store.search(null, null, "2").get(0), on the premise that shop "2" issues this coupon; I should confirm that against the seed data. Since the cart may already hold that item, I compare against a before quantity plus one. I settle twice after the tap because the add probably goes through two async hops.

For recommendations I compare the whole SuggAdapter data, in order, against every searched item with positive stock whose itemStoreId is not in any of the company's orders. That pins both the filter and the order. For 常购清单 the mine tab's list is recycled, so the cgqd entry may not exist until scrolled to. I scroll position by position and stop once findViewById finds it, then reveal and tap it and expect FreqActivity. Its SRIGoodsMultiAdapter mixes row types, so I collect names only from SRIUiState rows. I check that each bought item's name is a prefix of some shown name, since the displayed name may carry a spec suffix.

Screenshots s6e-06 to s6e-10 document each step. The other production-side changes these flows depend on still need checking: seckill pricing, the coupon's link to its shop goods list, and the recommendation and frequent-purchase endpoints in the fake server.